The trade entry screen hard-codes its text colours as bare negative integers, so a reader sees -16777216 or -65536 and has to work out that these are opaque black and opaque red. This comes up in the order-book reset code, the price colouring against the previous close, and the profit/loss colouring of holdings rows. The colours should be written so their meaning is obvious at a glance. What appears on screen must not change. The same cleanup is happening in the neighbouring trade, new-stock and login screens, so this screen should read the same way.

Today this fragment sets colours with raw ARGB ints. There are two near-identical blocks that clear the ten-level order book. Each one sets every sellNPrice and buyNPrice label to "--" and colours it with -16777216. The quote handler fills the colors array: -65536 when the price is above prevClose, -7829368 when it equals prevClose, and a resource colour otherwise if the fragment is added. The two holdings parsers colour on field 1064. One picks -65536 for positive, bule_color for negative and -16777216 otherwise. The other picks -16777216 for zero, -65536 for positive and bule_color for negative, and only when isAdded().

None of this is a bug. The problem is that the literals are opaque. -16777216 is 0xFF000000 and -65536 is 0xFFFF0000, but nothing at the call site says so. Some sibling screens even carry comments spelling out "-16777216 is opaque black", and those comments are being dropped as the sibling screens switch to the named constant. So I use the framework's android.graphics.Color constants. Color.BLACK is exactly 0xFF000000 and Color.RED is exactly 0xFFFF0000, so the rendered output is unchanged.

I could instead define local int constants or move these colours into resources. Local constants would just rename the magic numbers in one more place. Resources would turn compile-time constants into getResources().getColor() calls. Several of these paths deliberately avoid resource lookups unless isAdded() is true, and the comment near the quote handler notes that a detached fragment leaves the colour at 0, which draws transparent. Adding resource calls to the black and red branches would widen that detached-fragment problem, which I don't want. The framework constants are static finals, so they need no Context and are safe wherever the old literals were. The other files in this cleanup use the same constants, which keeps the code consistent.

For edge cases, the nested ternaries in the holdings parsers have to keep their exact branch order and conditions. That means > 0.0 gives red, < 0.0 gives bule_color and the fallback gives black in the first one. In the second, == 0.0 gives black, > 0.0 gives red and the rest gives bule_color. Only the literal operands change. The initial color = 0 and the isAdded() guard stay exactly as they are, so a detached fragment still yields 0 there. The null check on profit before Double.parseDouble is also untouched. Because the constants are inlined at compile time, there is no change in evaluation order or in allocation.

The file needs an import for android.graphics.Color. I should replace every -16777216 in both reset blocks, and not just the first, because the two blocks are copies of each other. A missed literal would leave the file inconsistent. Sibling fragments get the same treatment, and some of them also turn -1 into Color.WHITE for backgrounds and button text. Other literals in those files probably deserve a look in a later pass.

A test should check that after the order-book reset every price label shows "--" with text colour 0xFF000000. It should check that a price above prevClose yields 0xFFFF0000 in the colors array. It should check that a positive 1064 value colours the row red, a zero or missing value colours it black, and a negative value uses bule_color. Together these confirm the refactor changes nothing visible.